Download duration events from the timing interceptor can report wrong elapsed times when several matching requests are in flight at once. The start time is shared across all calls, so one request can overwrite another's. Each request's reported duration should reflect only its own span.

Right now TimingInterceptor keeps startTimeMs as a field on the instance. intercept stamps it before chain.proceed when skipTiming is false and the last path segment ends with the decoded marker, then does the same check after proceed and subtracts. An interceptor instance is probably shared by every call on the client, and OkHttp runs calls on many threads. So a second matching request that starts while the first is still waiting resets the field, and the first one then reports a duration that is too short. The field is also not volatile, so visibility across threads is not guaranteed either.

The fix is to keep the start time as a local variable inside intercept. That makes it per call and free of races, with no need for locks or a map keyed by request. Since skipTiming and the URL stay the same during one call, the before and after checks still agree, so the local is always set before it is read on the timed path. A test should run two overlapping matching requests, the first slower than the second, and check that each posted DownloadDurationEvent covers its own proceed span.